Medication reminders that repeat more often than once a day are not scheduled correctly. A schedule with an interval of, say, eight hours should produce a dose reminder every eight hours from its start time, both when the whole schedule is rebuilt and when only one medication is rebuilt. Today the scheduler only steps in whole days, so a sub-day interval does not advance and those doses are not produced as they should be. Patients on several-times-a-day medications need these reminders. Daily and multi-day schedules should keep behaving as they do now.

In both scheduling loops in Scheduler, the one that walks every reminder and the one used for a single reminder, the step is computed as days = (int) (reminder.interval / MILLISECONDS_PER_DAY). Each step then calls addDaysTo(days, reminderTime, timeZone), first to move past localStartTime and then to walk up to the window end or the reminder's own end time. For an interval under a day, the integer division gives zero. Asking addDaysTo to add zero days probably returns the same time, so reminderTime never moves. The skip-ahead loop guarded by reminderTime.lteq(localStartTime) would then not finish, and the scheduling loop would not advance either.

I want to keep addDaysTo for intervals of a day or more, because stepping by calendar days in the local time zone is what daily schedules rely on now. Switching everything to raw millisecond addition would change how existing daily reminders behave. So I'll add a small private helper, nextReminderTime(days, interval, date, timeZone). When days is positive it defers to addDaysTo. Otherwise it builds the next time from date.getMilliseconds(timeZone) plus the interval, using DateTime.forInstant in the same zone. Every call site that advances reminderTime uses this helper: the skip-ahead loop and the scheduling loop, in both methods. That way the two build paths cannot drift apart.

A test should add a schedule with an eight-hour interval that started some days in the past. It should check that build_schedule_for and build_schedule each produce DOSE_SCHEDULED entries at the start time plus whole multiples of the interval. Those times must fall after the window start, and the ones before the present must not be scheduled. The alarms that get set should match those entries exactly. The existing daily-interval tests should keep passing unchanged.